When a player breaks a sign whose text was never logged, for example text set through the API, a rollback of that break brings the block back but leaves it blank. The text is lost, and a restore followed by another rollback cannot recover it either. The sign should come back with the text it had when it was broken. Restores and repeated rollbacks should stay consistent, so that rolling back a player's sign break returns the sign exactly as the player found it.

The break listener now logs two sign rows when a player breaks a sign. The first has action 2 and holds the text as found. The second is a blank row, as WorldEdit logs one. The sign query here selects rowid through line_8 but not action, so it cannot tell the two apart. It would treat the as-found row as an ordinary change, and a rollback would write the state before that row back, putting the sign's state out of order. I am adding action to the selected columns, which puts it at index 22, after the eight lines. A row with action 2 is then skipped alongside unpicked rows, so it never becomes a SignRollbackChange. Rolling back the following blank row should then restore the captured text. This works only if the before-state tracking in previous still records the skipped row before the skip, so I need to check that order.

Ordering in the chunk apply matters too. Sign text can only be written while the sign stands. Restoring a break and rolling back a placement both remove the block, so their sign rows must run before the blocks change. The other rows must run after the block exists. Before the block loop I am calling RollbackSignHandler.processSlice with an unlimited budget, skipped in preview mode. I still need to confirm that the later sign pass does not apply a row that already ran, and that the early pass handles only the rows whose sign is standing.

The test should place a sign and set its text through the API, then have a player break it. It then rolls back, restores, and rolls back again, checking the rolled_back flags after the first rollback and the restore. At the end the front line should read "Player".